The analytics logger that callers fetch through getInstance() has the name AnalyticsLogger2, and the "2" says nothing about what the class does. Give it a name that describes its role, and update every caller, including the edit-profile click listener, so that the code reads clearly.

Today EditProfileClickListener builds an EDIT_PROFILE_TAP_ENTRY_POINT event only when entryPoint is not null. The event carries entry_point, fb_user_id and step. The listener gets AnalyticsLogger2.getInstance() and calls report on it, then goes on to build the BackStackRequest. Many other callers use the same singleton through log, logEvent, report or reportEvent: the feed load tracker, the related-item, battery, age-gate and prefetch loggers, the inbox and requests listeners, and the live stats listener. The only problem is the name. I am renaming the class to ForwardingAnalyticsLogger, which probably reflects that it hands events on to the real sink, and pointing each import and call site at it.

I rename outright rather than add an alias or subclass under the old name. An alias would leave two names for one singleton and let new code keep using the vague one. The method names and the getInstance() entry stay as they are, so behaviour should not change: the null check, the event fields and the order of logging before navigation all stay. Other callers that are not yet updated still need the same edit. A search for AnalyticsLogger2 should come back empty, and the build should compile. A test should confirm that tapping edit profile with an entry point still reports one event with the same three fields, and that tapping without an entry point reports nothing.